The storage screen no longer builds against the rest of the app. It still points at the app-settings class in its old package and calls settings accessors that no longer exist under those names. It uses a power-usage settings action constant that the platform does not define on `Settings`. Its battery text colouring goes through support-library calls with unclear names. The screen should compile again and behave exactly as before: the battery shortcut, banner ads, the delayed PIN setup prompt, the promo gating and the battery indicator colours. Other screens are already being brought in line with the same settings API.

The activity's wiring is not the problem, only the names it calls. It checks app settings through `AppSettings.getInstance()` at three points. One decides whether to look up `R.id.ad_view` and load a banner. Another decides whether to post the PIN setup snackbar 7000 ms after creation. The third decides whether the promo layout is filled in. The snackbar marks the prompt as seen both in its action's `onClick` and in `onDismissed`. The battery tap handler opens the power usage screen on every tap that passes its guard. `setBatteryInfo` picks an icon and text colour from the percentage.

The cause is that the settings API moved. The class now lives in the `settings` package rather than `prefs`. `BaseActivity` and `StorageAdapter` are switching to that import too, so this activity has to follow. Its accessors have new names. The banner check becomes `isRemoveAdsEnabled`, the PIN flag pair becomes `isPinSetupAcked` and `setPinSetupAcked`, and the remote promo check becomes `isPromoEnabled`. Separately, the power usage action is defined on `Intent`, not on `Settings`, so `Settings.ACTION_POWER_USAGE_SUMMARY` cannot resolve. The colour lookups call `android.support.v4.b.a_2.c(...)`, a form whose meaning is unclear. The public `ContextCompat.getColor(context, id)` does the same job with a readable name.

I considered adding compatibility aliases with the old method names to `AppSettings`, or a forwarding class in the old package. That would leave two names for one flag, and the other callers are already moving to the new ones. So I would rather update the calls here. For the colours I am choosing `ContextCompat` over a local helper because `BaseActivity` is making the same kind of cleanup with `ActionBarDrawerToggle`, `syncState`, `isDrawerOpen` and `closeDrawer`. Plain support-library calls keep the code consistent.

There are a few things to watch. I need to confirm that `isRemoveAdsEnabled` returns true exactly when a banner should be loaded. Its name reads the opposite way from the comment that says `adView` stays null when banners are off. If the meaning is inverted, the condition here has to reflect that rather than just the rename. The promo comment says both the remote switch and the user switch must be on. I should check that `isPromoEnabled` still covers the remote part, or that the user switch is still checked further down. I also need `Intent` to be imported, and I should see whether `android.provider.Settings` is still used anywhere in this class.

The colour thresholds themselves stay as they are. Green applies at 25 and above. Warning applies above 10 and below 25. Everything else, including exactly 10, gets the error colour. That matches the comment's examples of 25, 24 and 10. `IntentUtils.startAction` keeps its current call shape, which `StorageAdapter` is also adopting in place of `openSettingsAction`.

A test should pin down the battery boundaries. At 25 the view gets `ic_battery_full` with `genericGreen`, at 24 `ic_battery_mod` with `genericTextWarning`, and at 10 `ic_battery_low` with `genericTextError`. It should check that tapping the snackbar action, or dismissing it any other way, leaves `isPinSetupAcked` true, so a fresh creation posts nothing. It should also confirm that the battery tap fires the `ACTION_POWER_USAGE_SUMMARY` intent. Finally, it should confirm that `adView` stays null when the ad accessor says not to load.